In the profile form, the height, weight and circumference fields keep showing a "not a valid number" error after the user clears them. If someone types something invalid and then deletes it, the error stays on the now-empty field. Clearing a field should clear its number-format error so the form doesn't flag an empty field as malformed. All three fields need this.

Each field's change handler only updates its validity flag (heightValid, weightValid, cicumferenceValid) when the new value is non-empty, passing the trimmed text to MeasureValidator.isValidNumber. For empty input the flag keeps whatever it had. If the last check failed, the flag stays false, and because the range check is gated on that flag, heightValidMeasure and its siblings also keep their previous values. So a cleared field stays flagged. The existing comment says as much: clearing doesn't flag the field, but it doesn't unflag it either. The fix is to set the flag to true when the value is empty. I keep the empty-string guard rather than passing an empty string to isValidNumber, because that call would probably report an empty string as not a number and bring the error back.

With the flag set to true, the range check now runs on the empty value. I still need to check what the range validator returns for an empty string, since that decides whether a range error appears or clears. The comment above the height branch has to be rewritten to match the new behaviour. Tests should enter invalid text, clear it, and assert the validity flag is true for each of the three fields. They should also pin down the measure flag's value after clearing.